The coroutine bodies in app.core, such as DefaultPromptLoader, are declared against short, opaque names: tn1, Td0, iV, kV, uG1 and Continuation2. A reader has to look each one up to learn that they mean the usual Kotlin coroutine types. I'd like these classes to refer to the standard Kotlin coroutine and function types by their real names, so the code reads like ordinary suspend-lambda code. Behaviour must not change.

DefaultPromptLoader extends tn1 and implements Td0. Its constructor passes arity 2 and a Continuation2 to the superclass. create builds a fresh instance with the captured Context. invoke casts its arguments to iV and Continuation2 and runs invokeSuspend with uG1.a. invokeSuspend reads kV.COROUTINE_SUSPENDED, then calls ComposeSupport.throwIfFailure on the result before it touches SoulStore. From that shape I read the mapping as: tn1 is SuspendLambda, Td0 is Function2, iV is CoroutineScope, kV is CoroutineSingletons, uG1.a is Unit.INSTANCE, and Continuation2 is Continuation. I'll use those names directly and drop the app.core aliases from the imports.

I'm not adding typedef-style wrappers or subclasses to bridge the old names. That would keep two names for the same thing, and sibling classes like InitContextCoroutine, TeamDirCleanup and BackupCopyCoroutine move to the same standard types, so this file should match them. Those siblings also swap oU for Continuation and the failure marker (ResultFailure, J31) for Result.Failure. This file should get the same treatment wherever the same aliases appear further down. I still need to check the rest of invokeSuspend for any leftover uG1, kV or failure checks.

The constructor assigns the context before calling super; I'm leaving that order alone. Nothing about the logic should change. A test should confirm that the loader still returns the loaded soul file and falls back to the parsed built-in default when loading yields null. It should also confirm that a failure result passed to invokeSuspend is still rethrown before any file work.